Figure construction in the prosthesis wizards passes bare integer codes for display style, such as 1 for a circle's handle mode and 2 for a dashed line. A reader cannot tell what those numbers mean, and a wrong value slips by unnoticed. The style arguments should read as named, self-explanatory values, with no change in what is drawn.

In this hip wizard, the acetabular cup circle is built as CircleFigure(1, CENTER_ROTATION, ACETABULUM_A). The two neck guide lines are LineFigure(..., 2). The 1 apparently means the circle is defined by a center handle plus an edge handle. The 2 means a dashed line. Nothing at the call site says so. The same magic numbers recur in the knee and hip ML wizards, so I plan to use the named constants CircleFigure.CENTER_AND_EDGE_HANDLES and LineFigure.DASHED_STYLE everywhere they are passed. The constants must keep the existing integer values, so the rendering stays exactly the same. I still need to check that they are defined with those values.

I am not switching to enums or overloaded constructors. That would touch every caller and the figure classes' signatures for a readability fix. While going through the callers I should check that each one passes a real handle index. The KneeOsteotomyAP circle passes 0 where CIRC_A looks intended. A test should confirm that each figure's style value and handle indices stay the same after construction.